The Bầu Cua game activity, TomCaActivity, still passes bare integers to several Android framework calls: the flag that keeps the screen on, the gravity of the title view, and the transition used when the result and history dialogs open. Anyone reading these calls has to know or look up what 128, 17 and 4097 mean, and one of them needs a comment just to explain itself. Each of these calls should name the framework constant it means, so the intent is clear at the call site. The game should behave exactly as it does today. The other game activities are getting the same cleanup.

TomCaActivity sets up its window in onCreate with getWindow().addFlags(128). It keeps a two-line comment there to say that 128 is FLAG_KEEP_SCREEN_ON. In onMatchInfoChanged it builds the title string and then calls titleView.setGravity(17). The methods that show BauCuaResultDialog and BauCuaHistoryDialog each build a FragmentTransaction, call setTransition(4097), and add the dialog to android.R.id.content with a back-stack entry. None of this is broken. The problem is readability: the numbers hide what they do, and the comment only exists to decode one of them.

The fix is to swap each literal for the framework constant with the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 17 becomes Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. This needs imports for android.view.Gravity and android.view.WindowManager. FragmentTransaction is already imported from the support library, so the transit constant resolves to the same class whose setTransition is being called.

Once the flag is named, the comment about 128 no longer needs to explain the number. I'll cut it down to a short note that the screen stays on while the game is open. I considered adding local named constants in the class instead. I'm not doing that, because the platform already provides these names and the sibling activities use the framework names too. For example, ChanleActivity uses Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE and Toast.LENGTH_LONG, and SimpleGameActivity uses TRANSIT_FRAGMENT_CLOSE. Staying consistent with them matters more than any small local wrapper.

The main thing to get right is that each constant has exactly the value it replaces, so runtime behaviour stays identical. TRANSIT_FRAGMENT_OPEN must come from the support FragmentTransaction, not the framework android.app version. I'll also need a look for other raw literals elsewhere in this file, such as visibility values, that could get the same treatment. There is nothing new for a unit test to assert, so the checks are practical. The file should compile with the new imports. On a device, the screen should stay awake during a match, the title text should stay centered, and the result and history dialogs should open with the same animation as before.